The list-state views in FriendListViewFactory call the load-view helpers through single-letter methods: finder.a for the footer and stateHelper.b for the loading, fail and empty views. The calls give no hint of what they do, and the same pattern runs through the other state helpers. The helper API is moving to descriptive names, and this factory must follow it so it still compiles and reads clearly.

This factory builds the footer in init through FootViewAdder's method a, and it lazily inflates and caches the loading, fail and empty views through stateHelper's method b. The retry and empty buttons are wired once, right after inflation. Every call site uses these opaque one-letter methods. The helper types now expose addFootView and inflate, and the other state helpers (ListStatusViewHelper, ItemStatusViewHelper, ContactStateHelper, LoadingViewHelper) are switching to inflate as well. That means the old names have to go here too, or this class stops compiling against the new interface.

I keep the change to a rename at each call site. The null-check caching, the layout ids and the button setup stay exactly as they are, so behaviour does not move. I considered a wrapper that maps the old names onto the new ones, but that would keep the unclear names alive for no benefit. There are no new edge cases, because the arguments and return values are unchanged. A compile check is the real gate. A quick test should confirm that each state view is inflated only once and reused on later calls, and that the footer's text and dot views are still found by id. Other callers of the old short names still need a project-wide search.